The playback test that fires a custom shuffle notification action builds its intent data from the session through opaque single-letter fields (`session.a.b`). The session types now carry readable names, so the test should use them too. That keeps it in step and makes clear which URI identifies the session.

Today the test in PlaybackTest sends a CUSTOM_NOTIFICATION_ACTION intent to onStartCommand with a SHUFFLE extra, and checks that shuffle turns on. Its data URI comes from `service.get().session.a.b`. Elsewhere PlaybackService is moving from the unclear type names (ah1, qh1, hi1 and others) to MediaSession, MediaSessionImpl, MediaSessionServiceStub and so on. It also reaches the implementation through `session.impl`, with members such as `isReleased()` and `sessionId`. Once the session's fields are renamed, `a.b` no longer lines up with the code, so the test should read `session.impl.sessionUri`.

This is a rename only. The intent action, the extra key, the request IDs and the shuffle assertion all stay as they are. Before settling on the name, I still need to check that `b` on the implementation really is the session URI the notification provider matches against. Otherwise the test would pass or fail for the wrong reason. The test should go on pinning down that a custom action carrying this session's URI toggles shuffle.